The personal-list interactors are typed against an unclear class named `g0_2` rather than a recognizable response type. This makes it hard to tell what callers get back from adding an item to a list. The add-item interactor should declare OkHttp's `ResponseBody` as its result, matching what the remote source actually returns.

`AddItemToPersonalListInteractor` extends `CoroutineInteractor<AddItemToPersonalListInput, g0_2>`, and `executeOnContext` returns `g0_2`, imported from `ad`. That name is unclear. Its role is a raw HTTP body, which is what `addItemsPersonalLists` on `PersonalListSource` hands back. The fix is to type the interactor and its override as `okhttp3.ResponseBody`. I only change the import and the two type positions. I won't wrap the body in a domain model, because the delete, save and update interactors follow the same pattern and should stay consistent.

This only compiles if `PersonalListSource` declares `ResponseBody` for add, delete, save and update. The sibling interactors also need to move off `g0_2` at the same time. Callers that consume the interactor's result probably need a look too.

Behaviour is otherwise unchanged. Missing user info still falls back to id 0 and the request is still sent. A test should pin down that the interactor returns exactly the body from the remote.